The socket frame test suite still checks a full round trip of an outgoing chat message: it builds a frame, decodes it again and compares type and content. We want the suite to cover only the behaviours it is meant to pin: a command without content sends an empty object, a server frame decodes by its enc item, and only a login answer with flag 001 counts as a login success. Its description should say exactly that.

Today the test class has a case, aSentMessageDecodesToItsTypeAndContent, that calls SocketUtil.generateCmd with a msg_room payload and checks several things. The frame ends in "\r\n". TcpCommand reads the command as "sendmessage". The encoded content holds no '='. SocketUtil.decryptContent then gives back "t" and the nested content and rid. That case ties the suite to how outgoing frames are encoded, character by character, which is probably more than the suite is meant to promise. The class comment also describes this round trip as the point of the class. The same narrowing is happening across the other test suites, which are each dropping cases to a smaller stated scope.

I'll remove that case and rewrite the class Javadoc so it names the three behaviours the remaining tests pin. The base64 helper stays, because server-frame tests still use it. After the removal, the imports need a look. If no remaining test uses assertFalse or other helpers that only this case needed, those imports should go too, so nothing unused is left. The remaining tests need no change. They should still pin the empty-object content, decoding by enc, and that only flag 001 is a login success.